The activity screens keep casting the result of findViewById to WebView or LinearLayout, even though findViewById is generic on current API levels. The casts are noise and show up as redundant-cast lint warnings. I'd like them dropped across the Mivorio activity classes so the code reads cleanly, with no change in behavior.

In this Website activity there are three findViewById lookups. The webView1 lookup goes into the webView field as a WebView. The other two fetch contentAdLayout as a LinearLayout, once in the setup path and once in onDelayedAdLoad, and then hand it to AdLoader.loadAd. All three carry explicit casts. Because findViewById infers its type parameter from the assignment target, the casts add nothing. I'll remove them, keep the declared LinearLayout local variables, and leave the logic around them alone.

The same pattern shows up in the sibling activities, and some of those pass findViewById straight into AdLoader.loadAd. There, the inference depends on the type of loadAd's parameter. That compiles only if the parameter is a concrete type such as LinearLayout or View, and I still need to check its signature. The inferred cast still happens at runtime, so a layout where contentAdLayout is not a LinearLayout fails just as it does now. A build with lint confirming the warnings are gone is enough to verify this.